The log screen, when it shows a recording, also shows core messages written before the recording started. The saved log file has the same problem. Both should hold only what the core logged once recording began, so the earlier lines don't mix in with the run being captured.

Right now LogcatActivity collects Bridge.nativeSubscribeLogcat() and appends every message to its list, keeping the last MAX_MESSAGES. The service writes to its file whatever the same subscription yields. The subscription probably replays messages the core buffered before anyone subscribed, which would explain why earlier lines show up. Nothing marks where a recording starts, so neither side can tell old lines from new ones.

I'll have LogcatService note the time when it starts in onCreate. That start time is a Date on the companion object, @Volatile, with a private setter, next to running. Both collectors then drop any message whose time is before that mark. A message stamped at exactly the start instant is kept, because the check is "not before" rather than "after". I'm filtering on the message timestamp instead of skipping a count of replayed messages, since the size of the replay buffer isn't something this code knows. The default of Date(0) lets everything through if the activity reads it before any service has started. The test should write a log line before the recording begins, then check that the line appears neither in the activity's rows nor in the saved file, while later lines do.